Every view-binding class looks up its child views through a helper called `f.l(id, rootView)`. The name tells a reader nothing, so it is hard to see that each call finds a child view by resource id and returns null when the view is missing. The call sites should say plainly what they do. This applies to `ActivityOpenNotifiBinding` and to the other binding classes, such as the main, logo-ad and IAP layouts. Behaviour must stay exactly as it is: the same lookups, the same casts and the same handling of missing views.

In `bind`, each required child is fetched with `f.l(id, rootView)` inside a labelled `missingId` block. The result is cast to the field's type, and the code breaks out of the block when it is null. In this class the sequence runs from `img_cancel` to `txt_creat_watermark`, covering ImageViews, RelativeLayouts, a LinearLayout and a TextView. The code is correct, but `l` hides its intent. Anyone reading or debugging a binding has to look up the helper to learn that it is a child-view lookup by id.

I'm renaming the helper at the call sites to `findChildViewById`, keeping its argument order (id, then root view). I could instead wrap it in a local helper or inline `rootView.findViewById`. Both would change each binding's structure, and the second could change lookup semantics, for example around nested views. A pure rename leaves the casts, null checks and `break missingId` flow exactly as they are. I leave alone the distinction the comments elsewhere draw: a view with the right id but the wrong class still throws ClassCastException, not the missing-view report. Uncast lookups such as `view_line` and `layout_feature` keep returning plain `View`.

The helper on `f` must be renamed, or given the new name, in the same step. Every binding class must move together, because any leftover `f.l` call will stop compiling once the old name is gone. I still need to search the project for other callers of `f.l`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id fails with the same missing-view error naming that id as before.